Several Robolectric test classes each carry their own copies of the same small helpers: tapping a row in a RecyclerView and letting the UI settle, fetching a row's view, checking whether some text is on screen, and (in places) reading an ImageView's bitmap or waiting for Picasso to deliver a picture. The copies are drifting, and the store tests even lean on the payment test helper for generic list handling. The store tests should rely on one shared set of UI helpers, behave exactly as before, and lose their dead imports, so the suites stay consistent and easier to maintain.

Right now StoreActivityTest has its own tapPack, which calls PaidStore.tap on the store's RecyclerView and then calls AppHost.waitFor(() -> true) purely to let queued main-looper work run. It also has a private shows(Activity, String) that gathers AppHost.texts from the window's decor view and checks whether the list contains the string. The listing test reads rows through PaidStore.row. AccountsTest has an identical shows copy plus its own bitmap and waitPicture helpers, and ChatSectionTest has rowGame/tapRow and inlines the same decor-view text check. The same idea is repeated in several places, each slightly different.

The root issue is that generic view plumbing sits in the wrong place. PaidStore should be about purchases and sign-up, not about how to tap a RecyclerView row, and AppHost already owns texts and waitFor. So I am moving tap, row and a text-on-screen check into AppHost and calling those from every test class. In this file, tapPack becomes a thin wrapper around AppHost.tap. The private shows goes away and every call site uses AppHost.showsText(activity, text): the sign-in prompt, the sign-up prompt, the network-check dialog, and the "Error : Please contact us" message inside waitFor. The two row assertions in the listing test switch to AppHost.row.

I could instead keep per-class helpers and only delete the duplicate in AccountsTest, or route everything through PaidStore because the store tests already depend on it. Both options leave the list and visibility helpers split across two homes, and the chat and main-filter tests would still need their own. One shared home in AppHost is simpler. I am keeping tapPack as a local name because it reads well in the purchase tests and ties the tap to the store's list id.

The subtle part is settling. The old tapPack explicitly drained pending work after the tap, and the assertions that follow depend on that, because they check for a dialog's text right away. AppHost.tap therefore needs to perform the same settle itself. Otherwise showsText could run before the AlertDialog is posted, and the sign-in, sign-up and network assertions would fail or give misleading results. I need to check that before relying on it. Likewise showsText must keep the exact meaning of the old shows: collect texts from the activity's decor view and test containment. If it searched a different root, such as including or excluding dialog windows, it could change which assertions pass. The offline case still relies on shadowOf(cm).setActiveNetworkInfo(null) and on getNextStartedActivityForResult staying null, and neither of those should change.

Once the helpers move out, some imports in this file become unused: Intent, Log, Button and assertNotNull. I am removing them. The other test classes get the same treatment. AccountsTest drops its bitmap and waitPicture copies, along with the Looper, Duration, Callable and drawable imports, in favor of the AppHost versions. ChatSectionTest uses AppHost.listedGames and AppHost.tap. MainFiltersTest's row helper probably takes a RecyclerView instead of an adapter. PaidStore.tap and PaidStore.row may become unused afterwards, so I should check whether to delete them.

No new behavior needs its own test. What must hold is that the existing store tests still pass with their assertions unchanged. The listing shows the six packs with the same three texts for rows 0 and 5, "0 Coin" and "DEFAULT" appear, the signed-out, unverified and offline taps each show the right message without starting the billing flow, and the failed-purchase path still surfaces the error and records failedBill with product 350_neuron_coin and result "7".